The space list's row holders no longer fit the shared holder hierarchy that the list adapter expects. The space row still extends the generic BaseViewHolder and overrides bindData, but the adapter now binds and configures holders through a common space-holder type and a different factory. The row's menu listener reference and the source of the forward selection also point at old locations. I want the space row to plug into the adapter's new holder contract so rows bind, get their activity, show menus and start forwarding as before.

Today EnterpriseDiskItemViewHolder extends BaseViewHolder and does its work in an override of bindData. The adapter checks for a common space holder type before calling bind and casts every created holder to it to call setActivity. If this row keeps its current base class, it fails that check and is never bound. Worse, when the factory returns null, the adapter falls back to this row, and the cast to the common type would throw. So the row has to move onto BaseSpaceViewHolder, and its binding method has to become the bind override that the adapter actually calls. I can't just keep bindData and add a forwarding bind, because then the row would hold two binding entry points and the override would not line up with the base type.

There are two smaller references to update alongside that. The menu listener is now addressed as ListDialog.ListItemClickListener, so the anonymous object in showMenu needs the qualified name. The forward intent reads selectCloudDiskFileList, and I'll take that from CloudDiskForwardManager.getInstance() instead of QyDiskEngine. I'm assuming the selection state now lives there. I should still check that both singletons are not keeping separate selections that could drift apart.

The bind body keeps its existing behaviour. It returns early for anything that is not a SpaceItemType, and it resets every touched view in each branch because holders are recycled. Other holders produced by AdapterItem's findViewHolder also need to extend BaseSpaceViewHolder, or the adapter's cast fails, and that needs a look. A test should check a few things. Creating a holder for an unknown viewType should fall back to this row without a ClassCastException. Binding should reach bind and give the row the activity. Forwarding should read the manager's selection.